When a collector picks reports from a department's report list in the school user screen, reopening the list should show the reports already chosen as checked. This behaviour needs test coverage so it does not silently regress and force users to reselect their reports.

The existing tests in LevelUsersTest exercise the school_user actions, such as delete. Nothing yet checks the showReportList action for the collector option. That action renders the reports belonging to a department, and it is expected to mark the ones passed back in collectorSelectedReports as checked. I want a test that builds real data rather than relying on fixtures: a TReport with a RUN-suffixed name and type "1", and a TDepartment whose departmentReportList holds that report, both persisted through saved(). Then I request the action with opt=collector, dept set to the department id, and collectorSelectedReports set to the report id.

The assertion is that the rendered HTML contains value="<report id>" checked. This ties the test to the template's exact attribute order, which is brittle but simple and consistent with how the other tests here inspect output. Passing the html as the failure message makes a mismatch easy to diagnose. Cleanup deletes the department before the report, because the department references the report, and then flushes the session so nothing leaks into other tests. I am adding imports for TDepartment and TReport. No production code changes are planned, although whether the page actually renders the checked state still needs a look.